Each time a wizard page rebuilds its header and main text area, the previous header and main panels stay attached to the page as hidden children. They pile up and can still be painted or take focus. When the small banner image is not used, the header label also shows no image. Each rebuild should leave only the current header and main panel on the page, and the label should show the watermark image in that case.

The method in DefaultWizardPageAdapter creates a new headerPanel and mainTextPanel on every call and adds them to the adapter at BorderLayout.NORTH and CENTER. The comment says they replace the earlier entries, but BorderLayout only swaps its own reference for that slot. The earlier panels remain children of the container, so every rebuild adds another stale pair. Separately, the label gets an icon only in the branch that loads VRTSSmallBanner1.gif. In the other branch it has none, and I want it to use waterMark there.

The sibling DefaultSFWizardPageAdapter fixes the same issue by calling removeAll() before resetting its layout. I don't want that here, because this adapter probably holds other children, such as the control bar that tempControlBarLayout suggests, and removeAll would drop them. Instead I keep private fields, shownHeaderPanel and shownMainPanel, that hold the last pair added. Before adding the new pair I remove those two by reference. Both fields start null, so the first call removes nothing. A test should call the rebuild twice and check that the adapter's component count stays the same and that the NORTH and CENTER children are the newest panels. It should also confirm the label's icon is set in the non-banner branch.